The document lists (the dashboard grid, search, the documents screen and the photos list) do not handle thumbnails well. A PDF's first page should be drawn as its thumbnail without blocking the main thread, and every PDF opened for that should be closed again along with its file descriptor. When a row scrolls and is reused for another document before a slow page finishes, the late picture must not appear on it. An image document whose folder is missing or empty currently breaks the lists. It should simply be listed without a picture.

The image-document branch of FilesAdapter takes File(mainDirectory, filePath).listFiles()[0] and decodes it directly. If the folder is missing, listFiles returns null. If the folder is empty, indexing zero fails. Either way, binding that row throws, and every list built on the adapter breaks because of one bad record. I want to use firstOrNull on a nullable result. Then decoding and compressBitmap run only when a file and a bitmap are actually there, and otherwise the row keeps its name with no picture. The PDF branch is probably shaped like the reused-row problem described in the task: the page is opened and rendered for a holder, and the result is set on that holder whenever it arrives. Which document the holder shows by then is not checked.

For PDFs, the rendering has to move off the main thread. The result is applied only if the holder still belongs to the same document when it is ready. Checking the document against the holder is cheaper and clearer than cancelling work on rebind, and it covers the case where the render finishes after a rebind. Every path, including failures, has to close the PdfDocument through PdfiumCore.closeDocument so that the descriptor is released too. I still need to look at how each of the list screens builds its cells. The dashboard cell, SearchActivity and DocumentsActivity all need the same behaviour.

Testing this on the JVM needs something in place of pdfium's native library, which cannot load there. I plan a Robolectric shadow of PdfiumCore, registered in robolectric.properties. It opens the bytes behind the descriptor with pdfbox-android, and it reads the descriptor without closing it, so PdfiumCore's own closeDocument is what closes it. The shadow also keeps a map of documents still open, counts renders, and has a hold switch that lets a test keep a render waiting. Because this state is static, the test class's tearDown has to call reset, or one test's held render or open map would leak into the next.

The first test saves a PDF named Contract, starts the dashboard, and waits until at least one render is counted. It then opens SearchActivity and DocumentsActivity and requires the single row's thumbnail to be a 120 by 160 bitmap. That matches the page helper's size, so the thumbnail is really the rendered page and not a placeholder. Finally it waits until no documents remain open. This pins down both the rendering and the closing.

The second test saves the PDF and an images document called Receipt, and sets hold so the PDF's page cannot finish. In search it takes the Contract row's holder and calls bindViewHolder with Receipt's position, which is what recycling during a scroll does. Then it releases hold and waits for a render with nothing left open. The row must read Receipt, and the pixel at 60, 20 must have red below 100 and green above 150. According to the test's comment, that is the receipt's green page and not the PDF's white one, which proves the late bitmap was dropped.

The third test stores a Document of type 2 with pageCount 0 and no folder, next to a normal Receipt. It expects the dashboard to show two cells, and search and ViewImagesActivity to list both names. That covers the listFiles fix on every screen that shows image documents.